The launcher's URL and model helpers have inconsistent, vague names. AppUrls.getUrl doesn't say it builds a launcher endpoint. LauncherModel's getDynamicItem, addDynamicItem and postTask don't say they load from or save to disk storage, or that tasks run on the loader thread. Call sites across the app, including the dynamic items loader, need to use clearer names. The aim is that a reader can tell what each call does and which thread runs it, and the loader's fetch, keep-or-overwrite and follow-up behaviour stays exactly as it is.

The dynamic items loader builds its request address with AppUrls.getUrl("dynamic", new String[0]) and fetches it with HttpGet. For each returned entry it fills a DiskItemInfo. For type 1 and type 2 it looks up the item already at that index through LauncherModel.getDynamicItem. It leaves that item alone when it is an app or shortcut (per isShortcut) whose package LauncherUtils.isPackageInstalled reports as installed. Otherwise it calls addDynamicItem. Every other type is written unconditionally. At the end it queues OuterPostTask through LauncherModel.postTask.

The model and URL helpers are being renamed for clarity across the project. The url builder becomes buildLauncherUrl, the disk accessors become loadDiskItem and saveDiskItem, and postTask becomes runOnLoaderThread, which names the thread the follow-up runs on. Other callers are being updated the same way: search, recommendations, ads, icons, themes, statistics, weather and channel update. In this file I only swap names. Arguments, the type checks, the empty-branch "keep existing" logic and the catch that prints the stack trace all stay as they are. I won't restructure the empty if-branches now, because mixing cleanup into a rename makes the behaviour harder to check.

I still need to confirm that the renamed LauncherModel methods keep the same signatures and semantics. In particular, loadDiskItem should return null when nothing is stored at that index, and saveDiskItem should overwrite in place. A test should feed a response with type 1, type 2 and another type over existing items, installed and not installed. It should check which positions get overwritten and that OuterPostTask still runs.